The news list adapter has leftover noise in how it binds items. The carousel item sets the same "collect" tag on the image view twice in a row. The video item calls Uri.parse on the video URL and throws the result away. Neither does anything useful, and they make the binding code harder to read. The adapter should keep exactly the same behaviour with the redundant work gone.

In NewsAdapter_V1, the carousel branch calls iv_showView.setTag(R.string.three, …collect) twice back to back. The second call just overwrites the first with the identical value, so one of them can go with no effect on what the click handlers read later. In the video branch, Uri.parse("http://media.example/"+news.video) is evaluated as a bare statement and its result is never used. The player is fed the plain string through pv_video.setDataSource, and the Log.e call logs that same string. Parsing has no side effect the rest of the code relies on, so the call can simply be dropped. That leaves android.net.Uri with no use in this file, so its import goes too.

I'm not switching setDataSource to take a Uri. It already works with the string, and changing the player call would be a behaviour change rather than cleanup. NewsAdapter contains the same duplicated tag and SearchShopAddressAdapter the same unused parse, so I'm tidying those in the same pass. There's no logic to test. A quick check that carousel clicks still read tags one through five and that videos still play is enough.